In the section 4.4 screen, two of the buttons in the ninth group (13 and 19) have no file linked to them yet. Tapping either one crashes the app. Until the links are filled in, tapping these buttons should do nothing, and the app should stay open.

The handlers s4_4_9_button13 and s4_4_9_button19 call startActivity with an ACTION_VIEW intent built from Uri.parse(""). An empty URI matches no activity, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. I want to keep the empty-URI intent as a placeholder so the real link can be dropped in later. Wrapping the call in a try/catch for ActivityNotFoundException turns the tap into a no-op and leaves the handler's intent the same as before. I'll add a short comment saying no file is linked yet. I could instead check resolveActivity first, or disable the buttons in the layout. Catching the exception is more local, and it also covers real links that no installed app can open. That needs the ActivityNotFoundException import.

Other handlers in this class that still pass an empty string probably need the same guard, and that is worth a scan. A test should tap each of these two buttons and assert that the activity survives.